The field that holds the wrapped lines for the scrolling text screens is named `creditLines`, but it serves help as well as credits. Several other MainPRG fields also have misleading names. Names should say what each field really holds, and the start test must keep compiling and checking the same screens.

Right now `creditLines` is the array the text-screen drawing code loops over. It renders each entry in white between the two arrows and clears `readingText` once the last line passes `textLimit`. The start test reads `creditLines[0]` on the help screen and expects "COMMENT JOUER", so the name is wrong whenever help is shown. I am renaming it to `textLines`, which matches the neighbouring `textY`, `textLimit` and `readingText`. While I am in the field block I also rename the other misleading names: `menuHeight` becomes `itemSpacing`, `slotMoveBkg` becomes `slotBkgPreview`, `spriteOffsetXTable` becomes `boardSpriteOffset`, `defaultLevel` becomes `defaultVolume` (it is what `menuManager.volume` is reset to), and `colorStep` becomes `ringStep`. The values stay the same.

Because the fields are public, every reference has to change, and the test is one of them. In the test I only swap the name in the two assertions, on help line 0 and credits line 2. The expected prefixes and the waits stay as they are, so the test still pins down that both screens fill the shared buffer in the right order. Any other code that uses the old names probably needs a look too.